Loading a CA public key record whose last tag is cut off, for example through updateRID, should be refused by returning false. Today the malformed record can crash the parameter loader with an exception instead of being rejected cleanly like other bad input.

Two of the TLV parsing loops in LoadParamManage call AppUtil.TLVParse and then log tagInfo.length before they check whether tagInfo is null or not three elements long. When the parse fails and returns null, the log call dereferences null and throws a NullPointerException. The guard that returns -1 is never reached. A record that ends in a bare tag such as "9F22" with no length or value probably makes TLVParse return null, so the caller gets an exception instead of a failure result.

I am moving the log call below the guard in both loops rather than deleting it or making the log null-aware. That keeps the existing -1 path as the single exit for bad input. The diagnostic still appears for well-formed tags. Offset and length checks after the guard stay as they are. A test should pass records to updateRID that end in a truncated tag, both directly after 9F06 and after a complete DF07, and assert that each call returns false instead of throwing.